Deeplinks, WeChat launch links, splash links and the main screen's "open_vr" action hand whatever URL the link carries (vr_url or key_url) straight to the in-app webview. Any outside link can therefore make the app display an arbitrary site inside its own webview. Only pages on the app's approved domains should open there.

In DeeplinkUtils, when the route isn't matched to a native page, the else branch builds "lansaren://path/webview" with vr_url as key_url and full_screen true. The "webview" case copies every query parameter, including key_url, into the route. Neither branch looks at the URL's host. I'll gate both on DomainCheckUtil.isAllowedDomain applied to the host of the parsed URL. The "webview" case gets the check as an expression-bodied if in place of the bare block. The fallback else becomes an else-if, so a disallowed host simply does nothing.

A missing parameter or a string without a host becomes an empty string before the call. I expect the allow-list to reject that, so a link without a URL opens nothing, but I still need to confirm that. The same unchecked handoff exists in WXEntryActivity, SplashViewModel (where I use takeIf so jumpMutable only gets a value for allowed hosts) and MainActivity's "open_vr". All of them need the same gate. Tests should check that an allowed host still reaches the webview with the same extras, and that an outside host, an empty host and a missing parameter produce no navigation.